The dispatcher Runnable in c_2 does not build against the current project. It still imports classes from old packages (a debug-flags utility and a string decryptor under "strings"). It reads a fragment's view through a raw field. It also constructs a GridLayoutManager with only a column count. The class should compile and behave as before, using the current utility, decryptor and API signatures.

c_2 is a Runnable that switches on a case and does small UI jobs. In one case it removes a pending fragment operation and applies its view state. In another it logs the banner width and item count. In a third it sets the column count on the channel grid, either through a GridLayoutManager on touch devices or through VerticalGridView.setNumColumns otherwise. Several references are stale. The debug switch now lives as logEnabled on AppUtils rather than as enabled on DebugFlags. StringDecryptor sits in the crypto package, not strings. GridLayoutManager has no constructor that takes only a span count; it needs a Context first. The operation's fragment view should come from getView() rather than the field F, which is probably not a reliable public member any more.

For the Context I plan to pass panel.getHostContext(). Another context source might look convenient here, but the panel already exposes its host context, and the layout manager should be tied to that host. I'll keep the column-count guard and the touch-device branch exactly as they are. The decrypt calls stay as they are. I still need to check that AppUtils.logEnabled and getHostContext exist with these names. A test should confirm the class compiles and that on a touch device the grid gets a GridLayoutManager with panel.columnCount spans.